The travel insurance purchase has no end-to-end test. Tapping the traveller form's passport upload view never opens the gallery, so the passport photo cannot be attached. We need a test covering the whole flow, and the photo upload has to work for a traveller to buy.

PhotoSteps is a package-private test helper in the insurance test package. Its storageGranted grants READ_EXTERNAL_STORAGE on the shadow application. Its attachPhoto taps an upload view, expects a started activity-for-result from the gallery, and then confirms the crop. The new travel insurance test sits one package up, in com.gallaren.sekeh.activities. It can't reach the class or its static methods. So I'm making the class and both methods public rather than copying the gallery-and-crop steps into a second helper. The private constructor stays, and the logic doesn't change.

In InshuranceRecordActivity, the picker intent is built but never started. That's why attachPhoto would fail on "no picture was asked for". Adding startActivityForResult with pickImageRequestCode fixes the screen itself.

The tests should pin down several things. A paid order records the charged amount and the "IMG" id of the uploaded photo. The card balance drops by exactly that amount. Submitting without a photo shows the uploadPassport message and starts nothing.

The car test also needs a wait for the brands request before it taps the spinner.